Across the app, activities are launched with extra keys typed as raw string literals at each call site. In ReserveAdapter, for example, the grab result goes to GrabSucActivity under "grab_result". One typo would silently break the hand-off. The date-formatting helpers also carry redundant temporaries and toString calls. The goal is for callers to use the receiving activity's own key name and for these helpers to read cleanly, with no behaviour change.

ReserveAdapter starts GrabSucActivity from two places: when the user already holds the order, and after a successful GrabTask. Both put the ReserveInfo under the literal "grab_result". The receiving side probably reads the same literal, so the two sides agree only by convention. I'll have both call sites use a key constant owned by GrabSucActivity, INTENT_RESULT. Its value must stay "grab_result" unless the reader is updated in the same step, so I still need to check that GrabSucActivity reads the extra through that constant. The same treatment applies elsewhere: ImageFullScreenActivity's data key, IMActivity's YOU/TITLE keys, and IMManager's namespace strings.

The date helper builds a Date, formats it into a String t, and returns t.toString(). Calling toString() on a String is a no-op, so collapsing this into a single return of sdf.format(new Date(info.getPb_info()*1000L)) gives the same output. I keep the 1000L so the multiplication still runs in long. A test should check that a known pb_info in seconds still formats to the same yyyy年MM月dd日 string. It should also check that both launch paths deliver the ReserveInfo that GrabSucActivity retrieves.